The payment screen no longer builds against the current shared code. Its title-bar override still returns the old app-bar config type, which the base title activity no longer declares. Its click handlers refer to the WeChat-pay row and the confirm-buy button by camel-case view ids that the layout probably no longer has. Its launcher passes the code entity as an extra in a way the compiler may reject as ambiguous. Confirming an order and paying is a core flow, so the screen has to compile and keep behaving as it does now.

PaymentActivity overrides getTitleViewConfig with a return type of KKAppBar.AppBarConfig. The other BaseTitleActivity and BaseAppBarFragment subclasses are all moving to KKAppBar.TitleViewConfig, so the base contract has probably been renamed. I will change the return type to match. The body stays buildDefaultConfig with the confirm-order string, so the title itself does not change. The two click listeners switch on R.id.rl_weixinPay and R.id.tvConfirmBuy. I will switch them to rl_weixin_pay and tv_confirm_buy, which I expect the layout now uses. I still need to open the layout XML and confirm those ids exist. If any lookup or binding elsewhere in the file still uses an old id, it has to move too.

In the static launcher, intent.putExtra("code_entity", entity) is probably ambiguous, maybe because the entity type implements both Parcelable and Serializable. An explicit (Parcelable) cast picks one overload, and that needs the android.os.Parcelable import. Casting to Parcelable, not Serializable, only works if the receiving side reads the extra with getParcelableExtra. I need to check that the read side matches. If it reads with getSerializableExtra, it gets null and fails quietly.

The WeChat case appears in two listeners. One returns early when cbxWeixinPay is already checked and the other breaks, and I will leave that difference alone. A check should confirm that tapping the Alipay and WeChat rows still toggles the two checkboxes against each other. It should also confirm that confirm-buy still logs the Umeng event and calls submitOrder, and that the launched activity gets the same code entity back from its intent.